The purchase-source recorder on SourceReferUtils is being renamed from setSourceRefer to setSource across the app. The challenge-program "purchase" and pro-status handlers in i_2 still call the old name. They need to follow the rename so the module keeps compiling and the attribution for source 10028 with the programId is still recorded.

In i_2, two handlers record where a purchase came from before opening the purchase page. The "purchase" handler and the pro-status path that mirrors its VIP branch both cast programId to Int and then call SourceReferUtils.getInstance().setSourceRefer(10028, programId). The helper's method is moving to the name setSource, and call sites across the codebase are being moved together: the class-recommend details screen, the click listeners, the stretch-area activity and the session-playback helpers. These two calls have to move with them, or the build breaks once the old name is gone.

I will change only the method name. The arguments stay the same, and so does the order: the source is set before the intent is built. The programId cast still sits where it does and can still throw, and I leave that alone. Other callers not listed here probably still need a look. A check should confirm that source 10028 is recorded with the program id when either path runs.